The image-load callbacks across the app disagree on the shape of the interface they implement: success and failure hooks go by different names, and some take an untyped Object. Every callback, including ImageLoadCallback3 for promo rows, should implement one shared loader callback interface with consistent method names.

ImageLoadCallback3 implements ImageLoadCallback<Drawable> through onSuccess(Drawable) and onError(). On success it shows the holder's imageView and hides the button and progress bar. On error it does nothing, so those two views keep their current visibility. Other callbacks in the app use onLoaded/onFailed, onLoadSuccess(Object), onCleared, or even single-letter a/b methods. The shared callback type is being settled on onResourceReady(T) and onLoadCleared(). Under that interface, this class's @Override methods no longer match anything, and the class will not compile.

The fix I'm choosing is to rename the two methods in place and leave their bodies alone. The success path stays exactly as it is, and onLoadCleared stays empty, which keeps the current behaviour of leaving the views alone when a load is cleared. I could add a bridging adapter instead, but every sibling callback is being converted directly, so renaming keeps them all consistent. I still need to check this file's import, and the loader code that calls these methods, since those may need to move to the new names as well. A test should confirm that onResourceReady makes the image visible and hides the button and progress bar, and that onLoadCleared leaves every view unchanged.